The promotion-result screens (the day, week and month result fragments, plus the day and week promotion fragments) each fetch their data through a private method called requestLuckPersonList. The name says "luck person list", but what the method loads is the promotion records for the chosen date range. Anyone reading or changing these screens is misled about what the request does and may confuse it with some lucky-draw feature. The method should carry a name that says it loads the promotion list, and the behaviour of every screen should stay exactly as it is.

In DayPromotionResultFragment, requestLuckPersonList(boolean isRefresh) is the single entry point for loading data. Pull-to-refresh calls it with true, load-more calls it with false, and the date-picker result and each of the three quick-select cases call it with true after setting startTime and endTime. Its own doc comment speaks of resetting page to 1 on refresh and appending the next page of 10 rows otherwise. So the method is about promotion results for a day, and nothing in it concerns "luck persons". The name is probably a leftover from another screen, and it misleads readers.

I'm renaming it to requestPromotionList. That describes the data, and the same name can be used in the other promotion fragments. I considered something more specific per screen, such as requestDayPromotionList. However, the Week and Month result fragments and the DayPromotionFragment and week promotion fragment all share the same stale name. One shared name across them keeps the pattern the code already has and keeps searches simple. The signature stays the same, including the final boolean isRefresh parameter. Only the identifier changes. The body, the page handling and the doc comment are untouched.

The method is private, so every caller lives inside its own class. In this fragment those callers are the refresh listener, the load-more listener, the date-selection handler and cases 1, 2 and 3 of the switch. Each needs the new name or the build fails. The same sweep is needed in MonthPromotionResultFragment and WeekPromotionResultFragment, which take the boolean. DayPromotionFragment and the week promotion fragment also need it, and their version takes no arguments. Because the method is private, no outside code can call it. I still want a project-wide search for requestLuckPersonList afterwards, to catch any remaining reference, comments included.

The compiler is the main check here: an incomplete rename will not build. A test is useful mainly to pin down that behaviour stays the same. A refresh should still reset page to 1 and replace the list and totals. A load-more should still append the next page. Each quick-select should still issue a request for its own startTime and endTime window.